The ID card detection activity is hard to read in two places. In the response-parsing code, every field block declares a local simply called `obj`, so nothing tells the reader whether it holds an attribute or a legality object. In `finishWithResult`, the integer argument is named `result` and the built result object is named `r`, which is confusing in a class that also works with other result objects. Rename these locals and the parameter so they say what they hold, with no change to behaviour or to the public method signature.

Right now the JSON parsing section of the activity goes through a fixed set of keys: name, gender, nationality, birth_year, birth_month, birth_day, idcard_number, address, portrait, valid_date_start, valid_date_end, issued_by, frontside_legality and backside_legality. Each block checks `jsonObject.has(key)`, pulls the nested object with `optJSONObject`, and hands it to either `parseAttr` or `parseLegality` before storing the value on `idCardInfo`. Every block names its temporary `obj`. Because each one sits in its own `if` scope, this compiles fine, but the name tells a reader nothing, and you can't tell an attribute block from a legality block without reading the right-hand side.

My plan is to name the local after what it contains: `attrObj` in the blocks that feed `parseAttr`, and `legalityObj` in the two that feed `parseLegality`. That way the variable name matches the helper it goes to, and a copy-paste slip, such as passing a legality object to `parseAttr`, becomes easier to see. I considered folding the fourteen blocks into a loop over keys, or into a small helper that takes a key and a setter. I'm holding off on that. Each block calls a different typed setter on `idCardInfo`, so a loop would need a map of setters or reflection. That adds more machinery than a readability pass justifies, and it would make the change harder to review. A straight rename keeps the structure identical, so reviewing it is trivial.

In `finishWithResult(int result, String message)`, the parameter `result` is an integer status code, while the `IDCardResult` it builds is named `r`. That reads backwards: the thing called "result" isn't the result object. I'll rename the parameter to `resultCode` and the local to `result`, so the `IDCardResult` passed to `IDCardManager.getInstance().onDetectFinish` has the natural name. Renaming a parameter doesn't change the method's signature for callers, since Java binds by position and type, so no other file needs to change. The rest of the method body stays as it is: it sets `resultReturned = true` and calls `finish()`.

I need to check one edge case in the parsing method. It already seems to use `result` for the object whose `setBizNo` is called, and that lives in a different method from `finishWithResult`. My new names must not shadow or collide with anything in scope there. `attrObj` and `legalityObj` are new names inside their own `if` blocks, so there is no collision. I'll also confirm that no field of the activity is called `attrObj` or `legalityObj`. That wouldn't break anything, but it would be misleading. Inside `finishWithResult`, the new local `result` must not shadow an instance field with the same name that the method is meant to read. It only uses `resultCode`, `message` and `this`, so that's fine.

The semantics stay exactly the same. The same keys are read, the same fallback happens through `optJSONObject` when a key exists but isn't an object, and the same setters are called in the same order. `backside_completeness` is still read with `optInt` and a default of 0.

There isn't really new behaviour to test. The useful safeguard is a parsing test built from a sample response that contains every attribute and both legality keys. It should check that each field on `idCardInfo` ends up populated from its own key, especially that frontside and backside legality go to their matching setters. A second small check should confirm that `finishWithResult` passes the given code and message through to the `IDCardResult` that `onDetectFinish` receives.